Pulling to refresh the study course list and then having that refresh fail breaks paging. The old courses stay on screen, but the next load-more asks for page 1 again and appends duplicates. A failed refresh should leave paging exactly where it was. Only a successful refresh should start over.

Today `fetchCourses` sets `mLastIndex = 1` as soon as `isRefresh` is true, before the request goes out. `mCourses` is cleared only in `onNext`, so a failed refresh keeps the old rows visible while the counter has already been reset to 1. The next load-more then asks for page 1 and appends items that are already in the list. The same pattern appears in the other paging presenters, such as the audio, test, review and broadcast ones, so I'm changing them all the same way.

I'll have the refresh send page 1 directly with `isRefresh ? 1 : mLastIndex` and leave the counter alone until a response arrives. In `onNext`, a refresh resets `mLastIndex` to 1 next to `mCourses.clear()`. The existing `mLastIndex++` then leaves it at 2. A test should check that a failed refresh followed by load-more requests the page that was next before the refresh. It should also check that a successful refresh leaves load-more requesting page 2.